The Keep Alive card needs a way to pick a count, with a less button, the number, and a more button, that never goes below zero. The sign-in screen's scrolling column also needs a remembered scroll state. Both should come from the shared UI kit so screens stay consistent.

The kit already offers KitButton, KitText and KitTapRow. KitTapRow takes its click handler as a loosely typed Any? and wraps it. There is nothing yet for picking a number, and no remembered scroll state, so callers such as the Keep Alive count picker and the sign-in column's remembered scroll state have nothing to delegate to. I want these small pieces in the kit, not scattered across the screens. The count picker is a Row holding a "-" KitButton, the count as KitText, and a "+" KitButton. onChange arrives as Any?, like the other kit entries, so I cast it to Function1 with a safe cast and suppress the unchecked warning. If the cast fails, taps do nothing instead of crashing.

The main edge case is zero. The minus button is enabled only when enabled is set and count > 0, so the picker never hands on a negative number. The plus button follows enabled alone, with no upper bound. The picker does not store the count itself. The caller owns it and passes the new value back in. KitScrollState just wraps a foundationkit.ScrollState(0) in remember, so it survives recomposition. A test should check that minus is disabled at 0, that each tap passes count−1 or count+1, and that the scroll state stays the same object across recompositions.